When a remembered login is restored, the response's sid is the request's servlet session id, not the jsessionid the user was looked up by, so the client is handed a different id from the one it presented. It may even be a freshly created session. The client should keep its jsessionid. Separately, the failure log message uses a full-width percent sign, so the account id is never filled in.

Right now the remember-login handler looks up the session user by jsessionid and builds a MerchantUserDto from it. It then sets sid from request.getSession().getId(). That value belongs to the servlet container's session for this request. It has no tie to the stored login, and getSession() creates a new servlet session if there isn't one. The client ends up switching to an id the lookup never used. The fix is to set sid to jsessionid directly and to drop the comment that described the old behaviour. Keeping the getSession() call with some mapping would only leave the stray session creation in place. I should still check whether anything downstream expects a servlet session to exist.

In the catch block, the format string uses "％s", a full-width percent. String.format treats it as plain text, so the jsessionid never appears in the error content. Swapping it for an ASCII "%s" fixes that. A test should check two things. First, a successful restore returns the same sid as the jsessionid passed in. Second, a failed lookup returns -1 with an error log whose content includes the jsessionid.